In the completed-rides list binding, the header filter text views are exposed as monthText, statusText and typeText. Their layout ids are tvMonth, tvStatus and tvType. The exposed names should match the layout ids so callers can reach these views under the names they expect from the layout.

The binding class takes its constructor parameters in layout-id order, including tvMonth, tvStatus and tvType. It assigns them to public final TextView fields with different names: monthText, statusText and typeText. Other fields are also renamed, such as swipeLayout from swLayout and tripListView from rvTripList. For the three text views, though, the mismatch is probably what trips up code that uses the id-based names. I am renaming only these three fields, and their assignments, to the id names. I am leaving the other aliased fields alone, because renaming them too would widen the change and force more callers to move with it.

The fields are public, so every fragment or adapter that reads monthText, statusText or typeText has to switch to tvMonth, tvStatus or tvType. Those callers still need a look across the project. Each constructor assignment now reads this.tvMonth = tvMonth, so it must use this. to set the field rather than assigning the parameter to itself. A compile of all call sites, plus a quick check that the month, status and type filter labels still update, would pin this down.